The binding class for the order-timing layout (ScrollView root) looks up its child views through a helper, `a_2.a` in package `t4`. Its name is unclear and its behaviour is hard to trust. Other binding classes in the app use their own differently named helpers. The lookups should instead go through the standard AndroidX view-binding helper, `ViewBindings.findChildViewById`, as in the sibling bindings. Behaviour must not change: the same views bind, a missing ID still gets reported, and a view of the wrong type still fails. The goal is one well-known lookup path that is easier to read and maintain.

Right now `ActivityOrderTimingNewBinding.bind` runs through the layout's IDs in order. It sets `id` to each `R.id` constant and fetches the view with `a_2.a(rootView, id)`. If the result is null it breaks out of the `missingId` block, so `id` still names the missing view. Each result except the two divider lines is cast to its declared type, such as `NomNomTextView`, `NomNomButton`, `AppCompatImageView`, `RadioButton`, `RadioGroup` or `FrameLayout`. The comment above the first lookup says a wrong type throws `ClassCastException` and a null passes the cast and gets caught by the check. `viewLine1` and `viewLine2` are plain `View`s and are not cast.

The problem is the helper, not the control flow. `t4.a_2` has a name that says nothing about what it does. It is also not the helper the sibling bindings are being moved to. Those siblings currently use `ChildViewFinder` from two different packages, `ViewBindingSupport`, and in one case `R.ViewIds` instead of `R.id`. Every binding should call `androidx.viewbinding.ViewBindings.findChildViewById`. That call does the lookup the generated bindings rely on: it searches the root's children for the ID and returns null when nothing matches.

In the sibling files the call takes no cast and leans on the generic return type. Here I could drop the casts the same way. I'd rather keep the explicit casts and only swap the helper and its import. Keeping them leaves the existing comments about `ClassCastException` and null literally true. It also keeps the change a one-for-one replacement that is easy to check. The generic method still compiles under a cast, and a wrong type still surfaces as `ClassCastException` at the assignment, so behaviour is the same either way. The divider views need nothing special, since assigning to `View` works without a cast.

The edge cases all stay where they are. A missing ID still ends the block with `id` set to that view, so the error still names the right resource. The order of lookups does not change, so the first missing view is the one reported. `radioGroup`, `radio_asap` and `radio_when` are each still looked up from `rootView` and not through the group, as the comment says. Nested children therefore still resolve, because the AndroidX helper searches the whole hierarchy under the root. The root ScrollView itself is untouched.

Beyond this file, the same swap applies to the other binding classes. In the cross-sell binding the ID constants also have to move from `R.ViewIds` to `R.id`. I still need to check whether `t4.a_2` and the other old helpers are used anywhere else before they can go. I also need to confirm that the module declares the AndroidX view-binding dependency. It probably does, given that view binding is on, but the import will not resolve otherwise.

A test should inflate the order-timing layout and call `bind` on the ScrollView root. It should then check that every field, including both radio buttons, the radio group and the two view lines, is non-null and is the expected instance. A second case should remove one ID from a test layout and assert that the exception message names that resource. A third should swap a view's type and confirm that `ClassCastException` still comes from the lookup.